RandomFlowerFill still configures its size minimum, spacing, randomness, fill colors and sample settings under the old setting names, while the shared pattern base now uses different ones. The flower fill should set the same settings, under the same names, as its sibling patterns, with unchanged default values.

Right now the RandomFlowerFill constructor assigns minSize, density and defaultDensity, consistentRandom and defaultConsistentRandom, fillColors, sampleDensity and consistentPoint. RandomCirclePattern, its parent, now sets up sizeMin, spacing, defaultSpacing and randomScaleEnabled, and RandomCircleFill is moving to the same names. The flower's old names probably no longer resolve, or they point at fields the base no longer reads. In either case its configured values would not reach the dialog or the renderer. I am switching to sizeMin, spacing/defaultSpacing, randomScale/defaultRandomScale, this.colors, sampleSpacing and randomStep, and I keep every number as it is: size 20, minimum 5, spacing 20, randomness 50, sample size 13, sample spacing 30, randomStep 50 and two sample colors.

I could keep the old names as aliases in the base class, but that leaves two names for one setting that can drift apart. Also, `density` elsewhere scales by screen density, so reusing it for spacing would probably confuse things. I write `this.colors` to keep it clear of local `colors` arrays, as in the gradient fills. Other subclasses still need a look. A test should construct the flower fill and check that these values land in the base fields and that the fill colors stay a separate array from defaultColors.